When link previews for a message's URLs are fetched and saved, the stored message does not pick them up. It keeps showing no preview. The saved message should be marked as having link previews and should point at those previews, so the chat displays them. If the message was never stored, nothing should happen.

The previews get their own rows through the URL preview repository, which inserts or updates them by id. Nothing ties them back to the message, though. The stored MessageContent keeps isPreviewLink unset and its urlPreviewContent list empty, so the bubble has nothing to render. I'm adding a static helper next to updateRoomLastMessage in the RoomHelper companion. It takes the realm, the message and the preview list. It looks up the stored copy by referenceKey and returns quietly if there is none, so an unsaved message doesn't throw. I work on the stored copy rather than the message passed in, because that object may be detached.

On the found copy I set isPreviewLink to true and replace urlPreviewContent with a fresh RealmList of copyToRealmOrUpdate(previews). That way the entries are managed objects and are not duplicated. This is a replacement, so older previews on that message are dropped. The caller probably has to run this inside a write transaction; the UrlPreview transactions still need a check on that. Tests should cover three cases: an unknown referenceKey leaves the realm unchanged, a stored message ends up flagged with exactly the given previews, and calling the helper again does not duplicate preview rows.